Alipay checkout never starts. The payment response handler looks up the server's result status and signature data under empty JSON keys, so it can't read the backend reply. It should read the real fields so that a successful order request goes on to launch Alipay.

At present, AliPayResponseHandler.onSuccess calls response.getJSONObject(""). The backend reply probably has no empty-named key, so this throws a JSONException inside the try. The code after it never runs: the optInt("") check, the order_id and goods_id reads, and the signature block. The reply carries its status in an "rc" object with a code "c", where 0 means payment may proceed. The signature sits under "zfb_sign", and that object holds "sign" and "orderinfo". I'll use those names. I'm keeping getJSONObject for "rc", so a reply without it still fails loudly instead of passing the zero check with a default value.

One edge case worries me. optJSONObject("zfb_sign") can return null even when c is 0, and then sing.optString would throw a NullPointerException. That probably needs a guard. WXPayResponseHandler has the same empty "rc"/"c" lookups and needs the same fix. A test should feed a sample reply and check that orderId, goodsId, sign and orderInfo are filled in, and that a nonzero c skips payment.